The popup list does not refresh when it gets a new list of the same length with different entries, and it never takes a list if none has been set yet. It should show any list whose item texts differ from what is shown. An identical list should leave the shown one in place, so the user's selection is kept.

Today `setData` replaces `mData` and calls `notifyDataSetChanged` only when both the incoming list and `mData` are non-null and their sizes differ. So a first assignment onto a null `mData` is ignored, and a same-size list with changed labels is dropped too. Only the size is compared, not the content.

I'll compare contents instead. I'll swap the list in when there is nothing shown yet, when the sizes differ, or when any item's `getText()` differs at the same position. I'll use `TextUtils.equals` so null texts compare cleanly. I avoid always replacing, because the shown `ItemModel` objects probably carry the selection state, and a fresh but equivalent list would reset it. I also avoid `ItemModel.equals`, since I'd have to check that it isn't identity-based or doesn't include the selection flag. A null `data` is still ignored. Tests should cover a first set onto null, a same-size list with a changed text that does refresh, an identical-text list that leaves the same `mData` instance and skips notifying, and a null input.